When a marked location is saved on a phone whose language uses a comma as the decimal separator, the latitude and longitude are written as something like "31,230417". Code that expects a dot then rejects them. Coordinates should always use a dot, whatever the device locale.

In WebMarkLocationActivity, the lat and lng values are turned into str_lat and str_lng with a DecimalFormat built only from the pattern "#.000000". A DecimalFormat built that way takes its symbols from the default locale. On German or French devices the decimal separator therefore comes out as a comma, and a consumer such as Double.valueOf fails on it. WebMyDeviceActivity has the same pattern in two places, and its comment says exactly this. I'm fixing all three sites the same way. I could have switched to String.format, but that also follows the locale unless it is given one. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the existing pattern and rounding and pins only the separator.

Everything else about the pattern stays the same. It still gives six decimals, and values below 1 still drop the leading zero, so 0.5 becomes ".500000". Negative coordinates keep their minus sign. A test should set the default locale to one with a comma separator, format a known coordinate, and assert that the output has a dot and parses back.